The HTML style cache can get stuck stale. When the update check sees a newer server timestamp, it records that timestamp right away, before the new style has been fetched or written. If the fetch fails, or writing the style file fails partway, the next check sees matching timestamps and never retries. This leaves an old, missing or partial style in place. The stored timestamp should only advance once the new style has actually been written in full, so a failed update is retried on the next check.

Right now the CMD_update branch does three things in order. It reads the server stamp with getTimeFromJson and the stored stamp with getTimeStampFromFile. Then it calls saveTimestamp(timestampFromServer) unconditionally. Only after that does it check needUpdate and spin off a CMD_getStyle task. The stamp therefore claims we hold a style we may never receive. The write path has a second problem: an IOException from write or flush skips close, so the writer leaks. I want the stamp saved at the point where success is known, which is right after write and flush succeed in the style-writing code. That code runs in the follow-up task, not the one that knew the server stamp. So I'm adding a styleTimestamp field on the task and having the update branch set it to timestampFromServer before sendRequest. Saving inside the response handler for CMD_getStyle would be too early, because the file write can still fail after that. Close moves into a finally block with its own try/catch, so it runs on every path.

Some edge cases need care. If needUpdate is false, nothing gets saved now, which is fine because the stamps already match. If the stamp save itself throws IOException, it is caught next to the write failure, and the next check simply retries. Anything else that creates a CMD_getStyle task without setting styleTimestamp would pass null to saveTimestamp, and I need to check how that behaves. A test should show that a failed or interrupted style write leaves the old stamp in place and triggers a refetch next time, while a successful write stores the server stamp.